Many toast calls pass a bare `0` as the duration argument to `ToastUtils.showToast`. Readers can't tell what that number means. The call sites should state the duration by its Android name, and the behaviour should stay exactly as it is.

In `VideoUrlResponseListener`, the branch that checks whether `page.videoList` is empty comes right after `page.videoList.add(shipinBean)`, so it never runs, but it would show "此知识点还没有视频哦~" through `ToastUtils.showToast(page.context, ..., 0)`. The same literal `0` shows up across the codebase: the error listeners, the download listeners, `ActivityVideoOnline`, `ActivityOpenDraft` and others. `0` is the value of `Toast.LENGTH_SHORT`, so swapping in the named constant keeps behaviour identical and makes the intent readable. I'm not defining a project-local constant or a new overload in `ToastUtils`. The Android constant is already the vocabulary that the third parameter presumably mirrors, and it needs no extra code.

This file needs a new `android.widget.Toast` import. Every other file I touch needs one too, unless it already imports it. The replacement has to stay strictly `0` → `LENGTH_SHORT`. Any call that passes `1` would map to `LENGTH_LONG`, and I'll check for those rather than assume. There's nothing new to test. The existing behaviour, a short toast in a branch that never runs because the list has just been added to, just has to stay the same.